The car model bottom dialog can still be closed with the back button, although it is meant to close only through its own buttons. Opening it a second time with the same list empties the caller's data and can crash. Both should work.

The dialog calls setCanceledOnTouchOutside(false) and setCancelable(false) on the underlying Dialog. But DialogFragment keeps its own cancelable flag and probably pushes it onto the dialog later in its lifecycle, which would override our call. So I also set the fragment's isCancelable to false. That way the fragment and the dialog agree, and back presses are ignored.

In setData, mList.clear() runs before mList is pointed at the incoming list. If mList already refers to the caller's list, for example because the same ArrayList is passed again, clear() wipes the caller's data. Then list[0] throws on the now-empty list. Assigning a fresh ArrayList instead of clearing leaves the caller's list untouched. The fresh list is replaced right away by list, so it only matters that nothing shared gets cleared. A test should call setData twice with the same non-empty list and check that the list still has its items and no exception is thrown. It should also check that a back press does not dismiss the shown dialog.